The account centre's security row leads nowhere from the signed-in home, so there is no way to delete an account from the app. Account security should open its own page with an account deletion row. Deletion should work by sending a code to the account's verified contact and entering it. A wrong or expired code should be reported. A correct one should show an "Account deleted" dialog that signs the user out. An active subscription should block deletion and point the user to subscriptions. This needs tests so the flow stays reliable.

Today AccountCenterPages draws settings, language, about and feedback, and every other AccountTab falls through to `else -> Unit`. Security and DeleteAccount therefore render nothing, even though a delete-account screen and its request code exist. The fix is to route AccountTab.Security to a security page and AccountTab.DeleteAccount to the deletion screen. The security page shows a spinner until the user record is there, then the delete row. Back from deletion returns to security, and the subscription notice goes to AccountTab.Subscriptions. The caller has to supply a new accountDeleted callback so the home can sign out. The verified contacts come from the user record's phone and email fields, dropping blank ones. I'd rather derive them there than have the screen parse the JSON itself.

In AccountPagesTest, the feedback test already signs in inline: it starts StubServer, adds a user, logs in by email and persists the tokens. Two more tests need the same setup, so I'm pulling it into a signedInWithEmail helper that returns the tokens. A deletePage helper taps account.security, waits briefly because the page first shows a spinner until the user record loads, then taps account.settings.deleteAccount.

The first test pins the full path. It sends the code, then types a deliberately wrong one. I take "000000" unless that happens to be the mailed code, in which case I use "111111", so the wrong-code case can't pass by accident. It expects "The code is wrong or has expired.". It then enters the mailed code, expects "Account deleted", and checks that the user id is in AccountRoutes.deletedUsers. Tapping account.delete.done should land on the signed-out screen ("I already have an account") with AccountStore empty. That check proves accountDeleted actually clears the stored account, not just the UI.

The second test marks the user as having an active subscription in AccountRoutes before opening the page. Sending the code should show "Active subscription". Tapping the dialog's subscription button should leave page.account.delete. Afterwards I remove the entry so later tests on the shared stub state don't inherit a blocked user.